Across the Android app, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`, and call sites read `ColorUtils.getColor(...)`. The alias makes readers think a project color helper exists, hides that this is the standard AndroidX API, and makes the code harder to search and to compare with documentation. It shows up in the task-node preview holder and in several other view holders and widgets. The wanted outcome is that these files use `ContextCompat` by its real name, with colors rendering exactly as they do now.

In this view holder, `ContextCompat` is imported as `ColorUtils`. The status branch calls `ColorUtils.getColor(context, ...)` to set the status text color. That covers not started with grey1, pending with blue_dark1, aborted with red, and completed with green_dark1. Each branch also sets a matching status background drawable. The alias is only a renamed import, so behavior is correct, but the name hides the real API. It also invites confusion with any genuine `ColorUtils` type that may be on the classpath, for example `androidx.core.graphics.ColorUtils`.

My fix is to drop the alias and use the plain import. Every `ColorUtils.getColor` call becomes `ContextCompat.getColor`. I also thought about keeping the alias and adding a comment, or wrapping the call in a real project helper. Both still leave a second name for the same thing, and a wrapper adds code for no gain. The same pattern exists in other holders: the status and select option holders, the user holder, the task header holder, the user chip helper, and the tab indicator. I update all of them together so the alias disappears completely. After that, I should search the project for any remaining `as ColorUtils` imports. Within this file I also check that nothing else refers to `ColorUtils`, because a missed reference would fail to compile.

This is a pure rename, so runtime behavior should not change. The useful check is that the modules still compile. A rendering or unit check could also confirm that each preview status still gets the same text color resource and background as before.